Many function-object classes, including MultiCaseLambda1, extend different project-local lambda base classes that are imported from several packages. We want all of them to extend the Kotlin standard lambda base class instead, so that the callbacks share one consistent supertype with the Kotlin runtime.

MultiCaseLambda1 implements Function1 but extends LambdaBase, imported from internal. Its sibling classes extend base types with the same name from other packages (lang, jvmsupport, runtime, app.runtime, intrinsics), and a few extend T6.m_2. That leaves several parallel hierarchies for what should be one thing. The Kotlin runtime already has kotlin.jvm.internal.Lambda for this. I will switch the import and the superclass to it. I will not merge the local copies into one of them, because that would still leave a private type that code expecting Lambda cannot use.

The other classes need the same change. CalendarCallbackAdapter also has to retype its function field and its casts to Lambda. Otherwise, passing it a real Kotlin lambda throws a ClassCastException. I still need to check that Lambda's constructor takes the arity in the same way as the old super(1) calls, and that getArity behaves the same. A test should confirm that each kind of MultiCaseLambda1 gives the same invoke results as before and that the instance is a kotlin.jvm.internal.Lambda.